ArraySeekMap depends on unclear local helpers: an ArrayUtil.d search, a jU0 pair type, and a getStartPosition method that actually returns the duration. That makes the class hard to read and keeps it from lining up with the media3 extractor seek-map API that sibling seek maps are moving to. It should speak the media3 vocabulary without changing how times and byte positions are looked up.

Right now scaleBy searches positions with ArrayUtil.d(positions, l, true) and returns the matching entry in timesUs. getSeekPoints searches timesUs the same way and builds a jU0 holding either one SeekPoint twice or that point plus the next one. The method returning durationUs is named getStartPosition, which misstates what it returns. ConstantBitrateSeekMap is now implementing media3's SeekMap and EndlessTimeline is extending SeekMap.Unseekable, so this class should follow the same types: SeekMap.SeekPoints as the return type, androidx.media3.extractor.SeekPoint for points, and getDurationUs for the accessor.

For the search I plan to use Util.binarySearchFloor with inclusive=true and stayInBounds=true. The existing single boolean probably meant "inclusive", and staying in bounds matters because the index goes straight into the parallel array. Without it, a query below the first time or position would give -1. The branch logic stays as it is. An exact match or the last index returns the same point twice. Otherwise, when the found time is below the query, the next entry becomes the second point. Renaming getStartPosition means every caller and the TimedSource declaration need a look. Tests should cover a query before the first entry (clamped to index 0), an exact match, a value between two entries, a value past the end, and scaleBy on the same cases.